When connectivity changes, the push broadcast receiver should refresh the push config, but only once the SDK is ready, meaning a client id has been stored. Before that, a network change must leave the last sync time alone. Right now nothing checks this gating.

The existing tests in PushBroadcastReceiverTest cover writing sync_config_time and report_tracker_time. None of them covers what a CONNECTIVITY_CHANGE broadcast does, or how that depends on whether the SDK has a client id yet. I'm adding a test that sends the real broadcast to the app's own package and idles the main looper, so it runs whatever receiver the manifest registers for that action. I don't want to call a method directly. Probably the gate is an empty versus non-empty client_id in PushRepository. If the receiver doesn't gate like that yet, its handling needs a look and may need changing.

The test first sets sync_config_time to 0 and client_id to an empty string, sends the broadcast, and checks that sync_config_time is still 0. Then it stores "c1" as client_id, sends the same intent again, and checks that sync_config_time is now greater than 0. Using the same intent and the same repository instance for both halves means the only difference between them is the readiness state.